The SDK has two singletons where it should have one. The public GameSdk class only forwards calls to a second class in the manager package, GameSdk2. That second class holds the state the internal screens need: the activity, the game info and whether support mail is available. As a result the floating menu, the login and register screens, the pay flow and the intent helpers all depend on GameSdk2. I want GameSdk to be the only SDK object, with the floating menu and every other internal caller reading shared state from it, and the menu behaving exactly as it does now.

FloatMenuManager builds its items in the constructor. The account entry is always added. The support entry is added only when isMailSupported() returns true. Each item's icon is decoded from the resources of the SDK's activity. When the menu is shown, the logo and background drawable come from the same activity. The click handler branches on menuItemIndex. Index 0 opens GameAccountCenterActivity. Index 1 sends a feedback email when getSupportMail() is not empty, and otherwise opens getWebsite() if that is set. Index 2 opens the website. Every one of these lookups currently goes through GameSdk2.getInstance().

The cause is the split itself. GameSdk was a thin facade and the real state lived in GameSdk2. Internal code was written against the inner object, so the "public" class was not where anything actually happened. I am moving that state into GameSdk: the activity, gameInfo, roleInfo, the login flag, the float window and the login listener wrapping. Once it lives there, GameSdk2 has no role, and every reference to it has to point at GameSdk instead.

I could keep GameSdk2 as a thin alias that delegates back to GameSdk. That would shrink the edit, but it keeps the two-name confusion and risks state drifting between the two objects. The cleaner route is to retire GameSdk2 entirely. For this file that means importing com.garsarix.sdk.GameSdk and replacing each GameSdk2.getInstance() call one for one. The calls used here are activity, getGameInfo() and isMailSupported(). GameSdk needs to expose all three with the same meaning, and I'll confirm isMailSupported() is carried over with the same logic it had.

Ordering is the edge case I care about. GameSdk's inner login listener constructs FloatMenuManager on login success, and that constructor immediately calls GameSdk.getInstance() to get resources. The singleton is now created lazily with double-checked locking on a volatile field. The instance is already built at that point, so there is no re-entrancy problem. However, activity must already be set, or the resources lookup will fail with a null. getGameInfo() is also used without a null check. That was true before as well, so I'm not changing that behaviour. The index-to-item mapping also stays as it is: index 1 is support only when the support entry was added. I'm leaving that logic exactly as I find it.

The other files that referenced GameSdk2 need the same mechanical switch. These are IntentUtils (sendFeedbackEmail and openSupport), PayManager's pay entry, and the main UI, login, register and verify-code activities, which all gate support_txt on isMailSupported(). PayManager needs a new import because it lives in the manager package. Anything else still naming GameSdk2 needs a look as well. After that, a project-wide search for the old name should come back empty, so the build itself proves nothing was missed.

A test should check three things against a known game info. First, the menu contains the support item only when mail is supported. Second, clicking index 0 starts the account center. Third, index 1 prefers mail and falls back to the website when no support address is set. It should also check that GameSdk.getInstance() returns the same object across calls. Finally, after a successful login the float menu is created once and builds without error using the activity stored on GameSdk.